Approval screens with a source type of "ErPhone" never switch to the intended display mode. The code that should spot this looks for "sourcetype" at the top level of the data map, but it lives inside the "mainTable" entry, so the branch never runs. Also, the fragment factory keeps a shared static reference to the last instance it created, which nothing needs and which keeps fragments alive. The ErPhone check should work as intended, and that leftover state should go.

In the tab setup, the landscape check is guarded by dataMap.containsKey("mainTable") and dataMap.containsKey("sourcetype"). Inside the guard it reads sourcetype from the mainTable sub-map, not from dataMap. So the second test looks at the wrong map. Unless the top level happens to carry a stray "sourcetype" key, the block is skipped and ErPhone records never take the landscape and category path. I'll point the containsKey at the mainTable map, matching how the body reads it and how the nested category check already works. Because the short-circuit && only evaluates the cast after mainTable is confirmed present, there is no lookup on a missing key. A non-Map value under mainTable would still throw a ClassCastException, but the body already makes that same cast.

Separately, getInstance() writes each new fragment into the protected static baseViewPagerFragment. That field just holds the newest instance and leaks it past its lifecycle. I'll turn it into a local in getInstance(). Subclasses may reference the protected field, so that still needs a check. A test should feed a dataMap whose mainTable holds sourcetype "ErPhone" and confirm the landscape branch is reached.